MderFloat's method that says whether a value is a special marker (NaN, NRes, reserved and so on) is called isNumber(), but it returns true for special values. Every call site reads backwards. We want a name that matches what it returns, with no change in behaviour.

Right now MderFloat.isNumber() returns true when the value is one of the special markers, as its own comment says. So in ObservationMapper, specialValueCode runs its NaN/NRes/reserved branch under "if (value.isNumber())". The level-facet code builds a member observation only when "!isNumber()" holds, which means only for ordinary values. The logic is right, but the name states the opposite of what it means. Anyone reading it will think it is a bug, or "fix" it and break things. I could keep the semantics and rename the method to isSpecialValue(), or invert the method so isNumber really means "is a number". Inverting means flipping the condition at every caller in the mapper, the OBX builders, GlucoseTranslator, JsonUtil and DeviceInfoRenderer. It is easy to miss one, and a missed one would silently swap branches. A rename is mechanical, and the compiler catches any caller I miss.

The rename has to reach every caller, plus the nullIfEmpty doc comment in JsonUtil and the comment in MetricObxBuilder that names the method. Nothing about edge values changes. Tests should pin this down: a NaN or NRes value in specialValueCode still gets its absent-reason code, an ordinary value still does not, and a special-valued level facet is still left out.